The settings screen does not build against the real AndroidX Fragment API and its generated view binding. The fragment calls a method `f()` to reach its activity. It overrides a method `a(boolean)` that the Fragment base class does not offer under that name. Its click handlers point at binding fields like `preferencesButton` that probably do not match the view ids in the layout. I want the screen to compile and keep its current behaviour. Each row opens support email, preferences, privacy, subscriptions or a placeholder, and the toolbar title reads "Settings" when the screen is shown.

SettingsFragment extends androidx.fragment.app.Fragment, but it uses names that are unclear and do not belong to that class. It reaches the host activity through `f()` when resolving the support email intent and when starting the Preferences and Privacy activities. It overrides `a(boolean)` and calls `super.a` to set the toolbar title. It binds listeners to fields like `contactSupportButton` and `subscriptionsButton`. Against the real Fragment and the generated binding these probably do not resolve, so nothing here compiles. The sibling fragments (SetGoalFragment, HistoryFragment, MainFragment) are being moved to standard names such as `onCreateView`, `getContext` and `getChildFragmentManager`, so this file should follow the same pattern.

I replace `f()` with `getActivity()`, since each call site needs an Activity: for the package manager, as an Intent context, and for `findViewById` on the toolbar. The `a(boolean)` hook becomes `onHiddenChanged`. Its existing comment already says a false flag sets the title and a true flag leaves it alone. With `onHiddenChanged`, false means the fragment is being shown, so the title updates when the screen appears. I leave the parameter name `isVisibleToUser` as it is.

For the listeners, I rebind to the ids the layout probably generates, `row1` through `row6`. Contact support goes to `row1`, placeholder to `row2`, subscriptions to `row3`, preferences to `row4`, privacy to `row5` and the second placeholder to `row6`. This order needs checking against the layout XML. If it is wrong, the code still compiles but the rows open the wrong screens.

`getActivity()` is used without a null check, the same as before, so these paths still assume the fragment is attached. A test should check that each row fires the matching listener and intent, and that the email intent only starts when something resolves it. It should also check that `onHiddenChanged(false)` sets the title to "Settings" and that `true` leaves it unchanged.